The paint editor screen no longer builds. It still reaches its views through the Kotlin Android synthetic view accessors, which the project is dropping. It also calls two shared helpers, the storage root path lookup and recursive directory deletion, in a form that no longer matches their current signatures. The screen needs to compile again without the synthetic accessors. Its behaviour must not change: the back button, panel playback and editing, size and background selection, pen recolouring, image export and video export should all work as before. This screen is one step of a wider move off the deprecated plugin.

Right now PaintEditorActivity imports the synthetic accessors for activity_paint_editor and uses the bare names back, panelPlayer and editorBg throughout. Those names appear in onCreate, in initPanel and its delayed runnable, in the clear, size, background and pen colour dialogs, in both export paths and their frame-capture loops, in the two private loadBitmapFromView helpers, and in getPanelMarginTop. Once the synthetic plugin is removed, every one of these becomes an unresolved reference. The activity already has a data binding object, and onCreate sets binding.lifecycleOwner, binding.vm and binding.view on it. So the generated view fields are already available for these same views.

I'll remove the synthetic import and route each view access through binding. I considered caching the views in findViewById fields, or pulling binding.panelPlayer into a local inside the long blocks to keep lines shorter. A findViewById cache would duplicate what the binding already provides and would add nullable or lateinit state. Local aliases would reshape code whose ordering I want to keep exactly, especially the code that sets transX, transY, floatingLeft, floatingTop and the origin values. A straight one-to-one replacement keeps every call in the same order and makes review trivial. I still need to check that the layout ids map to the generated field names back, panelPlayer and editorBg. If any id uses underscores, the field name will differ.

The other two compile breaks come from the shared helpers. The permission callback calls getRootPath(this), but getRootPath is now an extension on Context, so it becomes getRootPath() with the activity as receiver. That matches what FreePaintActivity is switching to. prepareFileDir calls deleteDir(tempVideoDir). The utility is probably now an extension on File as well, so the call becomes tempVideoDir.deleteDir(). I should confirm its signature in the framework utils before relying on it.

Timing matters because several accesses happen inside Handler.postDelayed runnables (the 200 ms ones in initPanel, the size dialog and the pen colour dialog), inside OnPlayListener callbacks, and in coroutines launched from viewModelScope. With synthetics, the first access looked the view up by id and later accesses read it from a per-activity cache. With binding, the field is resolved once when the binding is created. binding is assigned in onCreate before initPanel runs and before any of these callbacks can fire, so the lookups don't move earlier in any way that matters. The frame loops poll binding.panelPlayer.isOnPlay from a background coroutine and capture the frame via runOnUiThread, just as they did with the synthetic property. The private loadBitmapFromView helpers still draw editorBg onto the destination canvas rather than the vBg argument. I'm keeping that exactly as it is so the output doesn't change.

Beyond this file, other screens such as FreePaintActivity are being moved in the same direction, and the shared viewmodel file is where getRootPath lives as a Context extension. Any other caller of getRootPath or deleteDir still using the old call forms will need the same adjustment. The synthetic plugin can only be dropped from the build once every such screen is converted, which is outside this file.

A test should first confirm the screen compiles with no synthetic imports left. On a device, it should check that tapping back finishes the activity and that the panel opens centred on the loaded paths with the watermark offset applied. The size and background dialogs should resize and recolour editorBg, and recolouring should still be refused when the strokes use different colours. Image export should produce a cropped image composed over the background and watermarked for non-VIP users. Video export should produce frames and write the temp directory after clearing any previous one.